The factory classes in app.injection, DriveApplicationFactory among them, implement an unclear interface, rj.a_2, and null-check through an equally unclear helper, li.c_2.e. They should use the standard javax.inject Provider type and Dagger's own null check, so the injection code reads plainly and works with normal Dagger tooling.

Right now DriveApplicationFactory implements rj.a_2<DriveApplication>. Its static provideDriveApplication passes instance.provideApplication() through li.c_2.e before returning it, and that is probably a non-null guard. The names say nothing about intent, and the same pattern repeats across every factory in the package: BusFactory, ContextFactory, ProfileFactory, DriveDatabaseFactory and the others. I want each of them to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour, assuming li.c_2.e really is that check, and uses the types Dagger itself defines. I won't write new local aliases, because the standard ones already exist.

This has to change in all the factories together. Some take provider arguments too: DriveDatabaseFactory and ContextServiceFactory need their fields, constructors and create methods moved to Provider<Context>. Any components that wire these up probably pass rj.a_2 instances and still need a look. A test should check that a null from AppModule.provideApplication still throws, and that get() returns the module's value.